Request codes for launching sub-screens are bare integers scattered across view models, activities and view closures. In the rental details screen, 230, 231 and 232 are typed separately at the launch sites and in the activity's result handler. This makes mismatches easy and the intent unclear. Each request code should be named once per screen and referenced everywhere it is used.

Today RentalBookingRentalDetailsViewModel passes 232 as the requestCode when it opens the selfie/profile-picture picker (front camera, SELFIE crop). It passes 231 when it opens the rental period picker, for both the PICKUP and the RETURN side. The activity's handleActivityResult then switches on the same literals 230, 231 and 232, and the option-element closures hand out 230 for the extra-driver flow. Nothing ties a launch to its handler except a matching number. A typo in one place would quietly drop a result.

I'll give each code a name in a per-screen constants holder, RentalBookingRentalDetailsScreenConstants. It will hold REQUEST_CODE_EXTRA_DRIVER, REQUEST_CODE_RENTAL_PERIOD and REQUEST_CODE_UPLOAD_PROFILE_PICTURE. The values stay 230, 231 and 232, so behaviour doesn't change. Both period launches keep sharing one code, because a single handler serves both sides. A test should check that each launch's requestCode equals the constant the activity's when-branch matches. The same cleanup probably applies to the other screens' literals, such as 560, 1345, 1600 and 3552.